The PicPay checkout action no longer builds against the rest of the app. It still refers to the checkout screen's view binding, the dialog holder and the cached current market by names that other screens have since moved away from. Those screens now use the generated binding package, the `app.dialogs` dialog holder and `CurrentSelection.currentMarket`. The checkout action should use the same names, so the module compiles and every screen reads and writes one shared market cache. Checkout behaviour must stay exactly as it is today.

Today `PicPayCheckoutAction` does three things that matter here. It reads the cached market from `CurrentSelection.market`. When that is null, it parses the market from the `CURRENT_MARKET_V7` preference and caches it back, or sets the cache to null if parsing throws. It then builds the authorization map from the activity's binding, using its first name, last name, phone, email and document inputs, and reads the market a second time in case the cache was cleared in between. The imports point at `app.binding.PicPayCheckoutBinding` and `app.dialog.DialogHolder`.

The need is a naming mismatch, not a logic bug. The other classes that share this cache, such as `BarScannerActivity`, `ShareListAction` and `CartRecommendationsHandler`, are being moved onto `CurrentSelection.currentMarket`. They import `DialogHolder` from `app.dialogs`. Generated bindings like `OrderFinalizationActivityBinding` come from `caltanor.fgl.com.saovicente.databinding`. The checkout screen's binding is probably generated the same way, from its layout, as `PicPayCheckoutActivityBinding` in that package. If this file keeps the old names, it either stops compiling or writes to a different static field than the other readers. The second case is worse, because one screen could restore a market that another never sees.

So I will rename in place. Every use of `CurrentSelection.market` becomes `currentMarket`, in both restore blocks and in the catch branches that clear it. The import and the five local binding declarations become `PicPayCheckoutActivityBinding`, and the dialog holder import moves to `app.dialogs`. I considered folding the two identical market-restore blocks into one helper, since the code clearly repeats itself. I am holding back because the second read is deliberate; the comment says the cache may have been cleared between reads. A refactor would also make this a behaviour review rather than a rename. The same goes for the chain of repeated `binding != null` checks: I keep the structure and only change the declared type.

There are edge cases to keep intact. An empty `CURRENT_MARKET_V7` still leaves the market null without caching. A parse failure still clears `currentMarket` and leaves the local as null. A null binding at any step still skips the rest of the map. The order total is still sent through `String.valueOf` with no currency formatting. None of the map keys change, and neither does the public-key handling further down. I need to check that the generated binding really exposes `firstNameInput`, `lastNameInput`, `phoneInput`, `emailInput` and `documentInput` under those names, because a layout id mismatch would only show up at compile time.

Other code still needs a look. I should search the project for any remaining reference to `CurrentSelection.market`, `app.binding.PicPayCheckoutBinding` or `app.dialog.DialogHolder`. That includes the activity that declares the `binding` field, which probably has to change its field type to match. Any Kotlin callers that use property syntax for the market cache need checking too. If `CurrentSelection` still declares both fields during the transition, I want only `currentMarket` left, so nothing splits the cache again.

For tests, the main thing to pin down is that the module compiles, plus a shared-cache check. Setting `CurrentSelection.currentMarket` from one place should be what this action sees. With the cache null and a valid `CURRENT_MARKET_V7` stored, the action should populate `currentMarket`. With invalid JSON, it should leave it null. A test that builds the authorization map from a populated binding should get the same seven entries, under the same keys, as before.